The GraphQL repository interface offers two ways to wrap a possibly-null value into an Apollo `Input`: a plain function that takes the value as an argument, and an extension-style `asInput()` that does the same thing. The providers use both, and nested filter objects end up as hard-to-read towers of `asInput(...)` calls. I want one way of doing this across the store, customer and category providers, with the duplicate helper gone. The queries must send exactly the same variables as today, including when a value or a filter list is null.

`GraphQLRepository` has a member `asInput(value: V?)` that returns `Input.fromNullable(value)`. Right above it is an extension form whose body is `Input.fromNullable(this)`. The two behave the same, so keeping both only invites mixed styles. In this store provider, `fetchMRPStores` wraps the division list this way. The nearby-stores path wraps `Location` and its 3000.0 radius, and both branches of `StoresForPrimaryDivisionsQuery` build a `StoreFilter` whose attribute list is wrapped inside another wrapper. The search path does the same for name and limit. I'll keep the extension, because receiver-first calls read in the same order as the object is built. Then I'll delete the argument form, so nothing can drift back to it.

The rewrite has to keep what each call hands to `fromNullable`. The key case is `filters?.map { ... }.asInput()`. When `filters` is null, the extension is called on a null receiver and yields `Input.fromNullable(null)`, the same result as the old call. Each `StoreAttributeInput` code and value, the `Location` radius, and the search term and limit become receiver calls with the same values. The location-present and location-absent branches stay two separate constructions. I'm not merging them, because the comment says the query with null coordinates should carry no location at all.

Removing the interface method breaks every other caller. `CustomersRepositoryGraphQLProvider` needs the same rewrite for orders and the order lookup. `CategoriesRepositoryGraphQLProvider` needs it for sort, filters and the category uid. Its companion helper `buildEqualInput` used to call `provider.asInput(...)`. It has no implicit receiver there, so it needs `with(provider) { ... }` to bring the member extension into scope. Other implementers of the interface probably call the old form too, so I'll search the project for them. A test should build each query and compare its variables with the current output. It should cover null filters, a null search term and absent coordinates, so that defined-but-null inputs stay exactly as they are now.